Revoking the only sheep flow in the list leaves it on screen. After the "撤销成功！" toast the list still shows "未接单" with one order, because the refreshed empty result does not clear the old entries. The list should empty itself after the last flow is revoked, so users are not shown flows that no longer exist.

In SheepFlowListActivity, the refresh handler in onNext drops the old flowGroups on page 1 only when the response is non-empty. An empty response leaves the current groups in place, so revoking the last flow still shows it. I'll make page 1 always clear and rebuild, even when the response is empty. That matters for the dialogs too. Today, revoke and claim keep only a group and child index from the tap or long press, then look the id up in flowGroups when the user confirms. The revoke path guards that lookup with bounds checks, but the claim path calls get() directly. Once empty refreshes really clear the list, a stale index is more likely to point at nothing, or at a different flow. So I'll read the turnShedLogId at tap time into revokeTurnShedLogId and claimTurnShedLogId and pass that on confirm. This way the flow the user picked is the one acted on, and the index checks on revoke go away.

The test should log in, add one flow, and open the list. Then it clicks the row, confirms through the "cancleDialog" fragment's right button, waits for "撤销成功！", lays the screen out again, and asserts that "未接单\n1个单" is gone.